The detail screen's blurred background listener still speaks an unclear interface, `u`, while the cover listener and image fields now use Volley's ImageLoader. It should accept ImageLoader responses so the header cover can be loaded through the shared loader and blurred.

Right now DetailBitmapListener implements `u`, whose meaning is unclear, and its only entry point is a(Bitmap). That method starts a new thread running DetailBlurTask for every bitmap it receives. loadPlayUrl hands the listener to headerView.getCoverImage().requestBitmap. DetailCoverImageListener and the image-loader fields are moving to ImageLoader.ImageListener and ImageContainer, so this listener has to move too. Otherwise loadPlayUrl probably cannot send it through AppServices.getImageLoader().get the way it already does for the cover listener.

I will implement ImageLoader.ImageListener and keep a(Bitmap) as the worker. The main edge case is that the loader answers at once with a null bitmap when nothing is in memory. If I forwarded that null, a blur thread would start with no bitmap, so onResponse only calls a(Bitmap) when getBitmap() is non-null. onErrorResponse does nothing, which leaves the background as it is. The call site in loadPlayUrl still needs checking.

A test should confirm three things. A null-bitmap response starts no blur thread. A response with a bitmap starts exactly one thread. An error leaves everything untouched.